The subscription screen has four kinds of rows: a header, one row per subscription option showing its store price and a purchase button, a card for retrying when the price fails to load, and a footer. These row types have no renderer registered at application startup, so the content list cannot draw them. Each row type needs to be wired up so the screen actually displays.

At startup the application assigns a renderer to each ContentListAdapter.ListItemType through setRenderer. Examples are NextContentRenderer for NEXT_CONTENT, VideoRenderer for VIDEO_VIEW, and defaultRenderer for PLACEHOLDER. The four subscription types, SUBSCRIPTION_HEADER, SUBSCRIPTION_OPTION, SUBSCRIPTION_PRICE_RETRY and SUBSCRIPTION_FOOTER, get none of these calls, so the adapter has nothing to render them with. SubscriptionRenderer switches on item.getType() and handles all four types. Its default branch inflates the footer. I create a single instance and pass it to all four setRenderer calls. That matches how defaultRenderer is already shared, and it avoids writing four near-identical classes. I pass false as the second argument, the same as every other entry except VIDEO_VIEW. I still need to check what that flag means before I rely on it.

The main risk is view recycling. The option branch casts the tag on a recycled view to OptionHolder. If the adapter ever hands a header or footer view back as convertView for an option row, the cast fails. I need to confirm that the adapter recycles views per item type, not per renderer. The renderer code in the other files holds the rest of the work. A test should check that each of the four types resolves to a renderer. It should also check that a recycled option view still binds correctly, and that the retry view is disabled and has no click listener when retryEnabled is false.